The import code reaches the database-insertion service through several different ServiceLocator accessors. The requirement import worker uses getWriteService(). RequirementImporter and RequirementHandlers use getAuditService(). TestImportWorker uses inserts(). All of them call the same operations: insertFolder, addUserGroupsToFolder, insertChange, createRequirementData, moveRequirementTag, createIntegratedRequirement and tagRequirement. The mix of names makes it unclear whether these are separate services, and it makes the code harder to read and search. I want every import path to use a single, clearly named accessor, with no change to what gets inserted or how failures are counted.

The requirement import worker writes everything through ServiceLocator.getWriteService(). That covers folders, their user-group rights, the "3"/"4" change-log entries, requirement content rows, tag moves and new integrated requirements. Its siblings do the same work under other names. RequirementImporter and RequirementHandlers use getAuditService(). TestImportWorker uses inserts() for createCategory, insertCategoryFolder and the rest. Each accessor exposes the same insert-style methods with the same signatures, so they look like three names for one service. "Audit" is especially misleading, because that accessor creates folders and requirements, not just audit records.

The fix is to pick one name that says what the object does, getInserter(), and route every import path through it. I am doing the whole set of files together, not just this worker, because a partial rename leaves the confusion in place. I could keep getWriteService() as the canonical name and move the other callers onto it. But "write service" is vague, and "inserter" matches the method family (insertFolder, insertChange, insertCategoryFolder). Every call site outside this worker needs editing either way, so the better name costs only this worker's edits.

In this file the edit is purely the accessor name at each call site. Arguments, return handling and control flow all stay as they are. A non-positive insertFolder result still takes the error branch. A rightsCount that falls short of the requested groups still counts as one error while the folder id is kept. A moveRequirementTag result of zero or less still counts toward versionErrorCount, not errorCount, and contentCount only grows on a successful link. tagRequirement still uses "10", and the change log still writes "3" for folders and "4" for requirements with "(import)". One insertChange call here reads AppSettings.currentVersionNumber where the others read AppContext.currentVersionNumber. I am leaving that as it is, because this change is only about the accessor. Whether the two should agree needs its own look.

What else has to change: ServiceLocator must expose getInserter(), returning the same underlying object the old accessors returned, so behaviour is identical. I still need to check whether getWriteService(), getAuditService() and inserts() return the same instance, or different implementations of a shared interface. If they differ, say an audit-wrapping variant that logs extra records, then collapsing them changes behaviour, and I need to decide which implementation getInserter() hands back. The files not listed here also need a search for remaining uses of the old names. Once nothing calls them, the old accessors can probably go, or be kept briefly as deprecated delegates if anything outside the import code relies on them.

Edge cases are mostly about identity and lifecycle. If one accessor lazily initialises the service and another does not, the first import call might now trigger initialisation at a different point. That is worth confirming in ServiceLocator. Threading deserves a look too, since the worker runs as a SwingWorker, and a shared inserter must already be usable off the event thread, as the old accessor was.

A test should pin down that an import run produces the same calls as before. The folder is inserted under the right parent, user groups are attached, and a "3" change entry follows. New requirements get content version "1" and tag "10", and existing requirements get latestVersion + 1 and a tag move. If ServiceLocator allows a fake to be substituted, I would register a recording inserter and check both the calls and the error counters. That includes the partial-rights and failed-tag-move branches, so the rename demonstrably leaves the counting rules alone.